BuildPicTest carries its own private copy of the helper that spins the main looper until a condition holds. That copy is identical to the one in GuideMenuTest, and PushTest has another near-copy of SignInTest's. Duplicated wait helpers drift apart over time. The test suite should use one shared definition of each wait loop so behaviour stays consistent.

BuildPicTest defines a static waitFor(BooleanSupplier). It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 200 rounds, returning false. GuideMenuTest already has the same loop, which its comment describes as at most 10 s. GuideMenuTest's copy is package-private, so the simplest fix is to make that copy public and statically import it into BuildPicTest. Then I drop the local method and the now-unused BooleanSupplier import. Moving the helper into a new utility class would also work, but reusing the existing one is the lighter change. PushTest gets the same treatment by importing SignInTest's waitFor(BooleanSupplier, int).

One thing to check: PushTest's old loop ran on real wall-clock time and called idle() every 20 ms. SignInTest's version loops ms/50 times and sleeps 50 ms each round, so PushTest's waits will pace a little differently. BuildPicTest keeps its 10 s bound, and call sites should compile and pass unchanged. Any Looper or Duration imports left in BuildPicTest should be checked for remaining use.